Several places in the app refer to resources by raw numeric IDs, for example the delete-chart confirmation message, the splash and view layouts, and the save-image toasts. These numbers break silently whenever resource IDs are regenerated. The code should refer to each resource by name, so builds stay correct and the references are readable.

The delete branch in ChartClickListener's onClick calls Utils.showConfirmDialog with the literal 2131820613 as the message. That only works while the resource table happens to give delete_chart_message that value. An existing test in AppStartTest pins the equivalence by checking the strings behind the numeric IDs. The same problem shows up in SplashActivity's and ChartViewActivity's setContentView calls and in the save-image showToast calls, so I'll fix all of them together. The right approach is to use the generated R constants, importing the app's R class into ChartClickListener, which has no import for it yet.

Once every literal becomes a named reference, the numeric-mapping test in AppStartTest has nothing left to guard, so it can go. The ChartListTest delete-dialog check currently uses the hex 0x7f110045 and should use R.string.delete_chart_message instead. That way it still confirms the confirmation dialog shows the delete-chart text for both the negative and positive buttons.